The home tab fragment still uses the old event bus class and old callback and tracking names: AppEventBus, init, onResumeVisible and trackScreen. Other screens now share a single bus and a common set of base-fragment hooks. This fragment should do the same, so that its lifecycle hooks are actually called, its page views get tracked, and its "app_back" broadcast reaches the screens that listen for it.

The home fragment sets up its state in an overridden init(), creating rxPermissions there. It logs a resume through onResumeVisible(), reports page views with AnalyticsTracker.trackScreen, and posts "app_back" through AppEventBus when a type-3 update dialog is cancelled. Other classes are being moved to the bus.EventBus singleton with getInstance() and register/subscribe/unregister, and their base-class setup hook is now initData(). If this fragment keeps the old names, the @Override annotations probably stop compiling against the renamed base hooks. Worse, its "app_back" post would go out on a bus that MainActivity no longer subscribes to, so cancelling a type-3 update would not close the app.

I am renaming rather than adding adapter shims, so there is one bus and one set of hook names. That means init becomes initData and onResumeVisible becomes onFragmentResume. I still need to check that BaseFragment really declares onFragmentResume and that AnalyticsTracker exposes trackPage. The behaviour stays the same: rxPermissions is still built in the setup hook, and both visibility paths track "pages/home/index". A test should confirm that cancelling a type-3 update posts "app_back" on EventBus and skips the download, and that both the visible and resume paths record the home page.